The EasyPromo receipt-scanning test fakes the scanner's result. It does this by hand-building a result intent with a "Barcode" extra that wraps a BarcodeResult. That copies private details of how the scanner returns its reading. The test should feed a scanned QR code the same way the other scanner tests do, so it keeps working if that hand-off changes.

Right now EasyPromoTest waits for BarcodeActivity to be launched from the notas screen. It then calls shadowOf(notas).receiveResult with the leitor intent, result code 0, and an Intent whose "Barcode" extra is a new BarcodeResult built from the NFC-e URL, "QR_CODE" and 0. That means the test knows the extra key, the result class and the result code. If the scanner starts handing values back another way, this test drifts from it. The scanner-caller tests already work this way: they name com.google.zxing.BarcodeFormat and drop BarcodeResult. So I would rather route this test through the shared helper BarcodeCallersTest.scanFor(activity, requestCode, value, format).

I call it with notas, request code 256, the nfe string and BarcodeFormat.QR_CODE, and drop the pairs.BarcodeResult import. I still assert that the launched activity is BarcodeActivity, so the check that the scanner opens stays. I need to confirm that 256 is the request code NotasActivity actually uses, because a wrong code would quietly deliver nothing. The assertion that should hold is the one already there: the recyclerView adapter ends up with exactly one item once the QR URL is read.